The Wi-Fi state listeners describe their boolean as "finished" results, but the callback actually reports whether Wi-Fi is on. This misleads readers about when success is reported. The parameter naming and documentation should plainly say they react to Wi-Fi being turned on.

ReadyResultListener implements TransferController.WifiStateListener. In onWifiStateChanged it checks its boolean. When that value is true, it removes itself from connector.transferManager and calls callback.onResult(true, "", ""). The parameter is called finished, and the class comment talks about a "finished result" and an "already-finished branch". The callback is a Wi-Fi state change, though, so the flag really means Wi-Fi is opened. The mismatch is only in naming. I rename the parameter to opened and reword the comment to say the listener waits for a Wi-Fi-on report and matches the Wi-Fi-already-on branch.

The behaviour stays exactly the same. A true value still unregisters the listener and reports success with an empty SSID and BSSID, and a false value is still ignored. ReadyListener has the same misnaming, so I fix it the same way to keep the two consistent. I should probably also check that the interface's own parameter name and the code that calls these listeners read as Wi-Fi-on. No new test is required. An existing test, if there is one, should still confirm that a single true report unregisters the listener once and a false report does nothing.